The annotation inspector presenter still takes a generic editing controller in its mode listener callbacks, its bound field and `bind`. The listener interfaces and related toolbars now pass the PSPDFKit annotation editing controller type. Because of this mismatch, the presenter no longer lines up with the listener contract it implements. It should accept and store that same controller type so it compiles and binds consistently again.

At present `AnnotationInspectorPresenter` declares an anonymous `AnnotationEditingManager.EditingModeListener`. Its three callbacks take an `EditingController`. The presenter keeps a mutable `EditingController controller` field, and `bind` takes an `EditingController` too. Elsewhere, the editing mode listener methods and the editing toolbar are moving to `com.pspdfkit.ui.special_mode.controller.AnnotationEditingController`. The presenter's overrides and its `bind` signature therefore stop matching the types the rest of the code passes around. The fix I'd rather make is to retype all of these to `AnnotationEditingController` and import it. Casting or wrapping at the boundary would leave two parallel controller types alive.

Behaviour should not change. Entering the mode still does nothing, a mode change still calls `refreshInspector()`, and exit still calls `hideInspector()`. `bind` still calls `unbind()` first, so the listener is never registered twice. What I still need to check is whether `AnnotationEditingManager.EditingModeListener`, the `InspectorPresenter` base `bind` signature and any callers of `bind` already use `AnnotationEditingController`. If they don't, they must change in step. A test should bind a controller, fire enter, change and exit, and confirm the refresh and hide calls. It should also confirm that rebinding leaves only one listener registered.